AnimExtraConfig names its Boolean properties with an "is" prefix: isAutoPlay, isMute and isQuickRecycled. Callers, including the WeAnimView copy() calls, should instead use plain names: autoPlay, mute and quickRecycled. Every animation view helper has to keep compiling and behaving the same after the rename.

AnimExtraConfig's Boolean fields are being renamed to drop the "is" prefix. In this helper, loadFile reads config?.isAutoPlay to decide whether to call play(), and setConfig passes config.isMute to setMute. Both reads have to move to autoPlay and mute. I have to change the other helpers in the same step. TCAnimViewHelper, VideoViewHelper and WeSVGAAnimViewHelper read these fields, and WeSVGAAnimViewHelper also reads quickRecycled. WeAnimView's copy() calls use the fields as named arguments. isClearsAfterDetached keeps its name, so I won't touch it.

play() checks view?.isRunning as a property. I'm changing it to call isRunning() as a function. I should check how the view declares isRunning to be sure the call form compiles. The logic around it stays the same: when another file is still playing, stop it and let onVideoComplete start the new one. No behaviour should change. A test should check two things: with autoPlay true, setting a file starts playback, and setMute passes the config's mute value through to the view.